The Javadoc comments in ScreeningFlowTest refer to "J1" and "J2", shorthand that means nothing to anyone reading the test cold. They should describe the screening behaviour in plain words, so the tests explain themselves without outside context.

The class comment calls the flow "J1/J2 behind the licence". The comment on the private run helper says J1 matches models by bill entity and type and J2 keeps the enabled ones. Those labels probably come from an internal step numbering that the test never defines, so the comments lean on context a reader doesn't have. The code itself is fine. The helper calls DataSetModelHelper.matchEnableModel either with BILL and "purchase" or with the list of modelId and offModelId, depending on givenBills.

I'll keep both comments and keep their meaning, and just state what happens: screening matches models by bill entity and type and keeps the enabled ones. I won't rename methods or touch the logic, since only the wording is unclear. Nothing behaves differently, so no test needs to pin anything new. I'll search for any other "J1"/"J2" mentions in related tests and fix them the same way so the wording stays consistent.